When the clap-detection service receives a second start command, it starts a new microphone reader but leaves the first one running. The old recorder keeps the microphone open and is never freed. Also, on devices whose minimum record buffer is too large for 1024-sample blocks, the detectors are still tuned for 1024 samples, so claps may go undetected. The service should free the earlier microphone, keep detecting claps after a restart, and work with the larger fallback buffer.

Right now startTrackingClap creates a new AudioDispatcher on every start command and assigns it over the old one without stopping it. The previous dispatcher keeps its AudioRecord and thread alive. When the factory rejects 1024 samples it retries with BUFFER_SIZE * 7, but detectClap and detectWhistle still build PercussionOnsetDetector and PitchProcessor for 1024. The detectors then disagree with the buffers the dispatcher actually delivers. onStartCommand also ignores the return value of startTrackingClap and always reports START_STICKY, even after the microphone failed to open.

The service will stop any existing dispatcher before it builds a new one. It will record the buffer size it chose in a field, set on both the first attempt and the fallback, and the detectors will read that field instead of a literal. If opening fails, the service will call stopSelf and return the START_NOT_STICKY that startTrackingClap already produces, and onStartCommand will pass that value through. Stopping the old dispatcher fits better than skipping creation when one already exists, because the new start command may carry changed settings that should apply.

The test's fake blocks need to be 7168 samples long, since the shadowed device's minimum buffer rejects 1024. The clap envelope should decay relative to BLOCK rather than by a fixed 400 samples. The new test should pin down several things after a second startCommand: the first dispatcher reports isStopped, its AudioRecord is back to STATE_UNINITIALIZED, and a double clap still triggers both the ringing and the torch.